The trig helpers on the canvas have their names the wrong way round. The function called sinLookup actually returns 256·cos of its angle, because its table is built from cosines. The one called cosLookup returns the sine. Anyone reading the rope and swinging-object code is misled: a comment says the target lies on a circle, but the calls seem to put sine on Y and cosine on X. The wanted outcome is names that match what each helper returns, with the behaviour of every swing, rope and hanging object left exactly as it is.

The lookup indexes a 256-entry table, with 90 degrees at index 64, and the data generator fills it with round(256·cos). So sinLookup(0) is 256, which is what makes a rope hang straight down at angle 0. The helper named cosLookup is sinLookup(90 - angle), which is really a sine. In GameObject, the swing code for the rope enemy and the body that follows the circle takes targetY from sinLookup and targetX from cosLookup. The rope drawing takes fixedHangY from sinLookup. Each of these really gets cos on Y and sin on X. That behaviour is correct. Only the names are wrong.

I rename the table to cosTable and the table-reading helper to cosLookup, and I redefine sinLookup as cosLookup(90 - angle). Both names survive with swapped meanings, so the compiler catches nothing. Every call site that keeps its old name silently changes behaviour. In this file I swap each call: targetY and fixedHangY use cosLookup, and targetX uses sinLookup. The drawRope steps and the MenuTest assertion need the same swap, as do the DataGen helper name and its doc. Any other callers of either function across the project still need a check, one by one. A search for both names is the only safe net here. The other way would be to change the table to real sines and leave the names. But that moves every angle-0 rest position and the way ropes hang, which is a real behaviour change I don't want.

Negative angles still go through the loop that adds 360 until the angle is no longer negative, so 90 - angle for large angles still works. The test should pin down that cosLookup(0) returns 256. Ideally it should also check that sinLookup(90) returns 256, and that a swinging object at counter 0 still sits directly below its anchor.